The Twitch sign-in flow from the account screen sends users to Twitch's authorize page with a redirect URI that no longer matches what the app's Twitch client is registered with. Twitch then refuses the request or redirects somewhere the app doesn't handle. Login should complete and return to the app again.

The account fragment builds the Twitch OAuth authorize URL and hands it to WebActivity as the "url" extra. It passes the client id, scope channel_read, a state from createTwitchState() (which also overwrites "twitch_state"), and force_verify=true. The redirect_uri is the bare redirect host. Twitch needs the redirect URI to match the one registered for the client exactly, and the registered value is probably the host plus a path of the form com.twitchauth.apps.<client id>. So the mismatch is most likely why the authorize step fails.

The fix is to append that path to redirect_uri and leave the rest of the query as it is. I'm not adding URL encoding. The other parameters aren't encoded either, and Twitch appears to accept this form. WebActivity probably spots the redirect by matching against the redirect URL, so that check needs a look to confirm it still matches the longer URI. A test should check that the built URL carries the full redirect_uri and that the state equals the stored "twitch_state".